The dropdown widget class has an unreadable name, fgfgfgtdtdfgtdfg. Screens and lists throughout the client declare, construct and cast it, which makes them hard to follow. Give the class a descriptive name and update every use so the code reads clearly and still compiles. Behaviour must not change.

MinigameSettingsScreen keeps the dropdown bound to the selected setting in its do__11 field. It gets that dropdown by looking up sideBar.if_ with the current do__9 and casting the result to fgfgfgtdtdfgtdfg. It then checks the do__6 flag to stop a second dialog opening for the same entry. The widget shows up in the same way across many files: fields, constructor arguments in popup and controller classes, instanceof checks in TradeSlotList, and lazy creation in FlagListWidget and SettingsList. That opaque name makes every one of those sites harder to read than it should be.

I'm renaming the class to DropDownButton instead of adding a wrapper or subclass, since a second type would split the casts and instanceof checks. This is a pure rename. Constructors, fields like do__5, for__3 and width, and the do__6 flag all stay as they are. The class file itself changes too, along with every place that refers to it. Some of those places are probably in files I haven't looked at, so I'll search the whole project. The test is that everything compiles, and that each dropdown still opens once per entry and shows the same values as before.